In InquireRedPacketPresenter, the parameters of broadcastRedPacketInfor and gameRedPacketForResult are called just "param". The contract interface gives them descriptive names, so the presenter and the interface it implements read differently. The names should match the contract so readers don't have to work out which param is which. No behaviour should change.

The presenter's broadcastRedPacketInfor takes a BroadcastInforParam named param and passes it to the RedPacketService call. gameRedPacketForResult does the same with a GameForResultParam, handing it to gameRedPacketForEesult. The contract declares gameRedPacketForResult with gameForResultParam. It is also being tidied so that getRedPacketSenderInfor takes redPacketId and redPacketType instead of userId and RADIUS. I'm renaming the two presenter parameters to broadcastInforParam and gameForResultParam. That follows the contract's existing naming, and the other option, shortening the contract's names to "param", would lose information. I leave the misspelled service method gameRedPacketForEesult alone. It belongs to the service interface, and renaming it would reach beyond this cleanup.

This is a pure rename. The subscriber flags (true for broadcast, false for game result), the schedulers and the callbacks stay as they are. Java doesn't require parameter names to match the interface, so nothing else has to change. The getRedPacketSenderInfor override in the presenter probably deserves a look for the same renaming. Existing tests need no change, since behaviour is identical. Compiling is the check that matters.